The collector classes that forward carousel and feed results to the view models are typed loosely or inconsistently, using Resource<Any>, Resource<*>, Resource<Unit>, or the wrong model type. As a result they don't line up with what onCarouselResult and onFeedResult actually accept, and the code doesn't compile cleanly. They should carry the real repository data types.

CarouselCollector implements suspend (Resource<Any>) -> Unit and passes that value straight to vm.onCarouselResult. Its sibling collectors declare Resource<DiscoverCarousel>, Resource<Unit> or Resource<Any?> instead. On the feed side, FeedCarouselViewModel.onFeedResult takes Resource<FeedCarouselData>, so the carousel handler probably expects the matching DiscoverCarouselData from the repositories.lxp package. A Resource<Any> can't be handed to a parameter of that type, so it is a type mismatch. I will change the function type and the invoke parameter to Resource<DiscoverCarouselData> and import it. I prefer this to casting inside invoke: the flows emit that type anyway, so an exact type lets these collectors be passed directly to collectLatest.

The same alignment is needed in the other Discover and Feeds collectors. Some of them currently call onFeedResult or onCarouselResult as if those were static functions on the view model class. Those calls become ordinary member calls, and onFeedResult must become internal so that classes outside the view model can call it. I still need to check that onCarouselResult is visible in the same way. The main test is a compile check, plus a test that each Resource status reaches the right carousel.